File thumbnails no longer load in the file list. Building an AQuery around the icon's ImageView and then calling image() throws, so the icon step fails instead of showing the server thumbnail, or the type icon when that can't be fetched. The file list needs those thumbnails back.

Right now FileUtil works out the icon width and height from the dimension resources, creates an ApplicationPreferences, and builds the AQuery with new AQuery(iv). It then asks for the thumbnail URL from LorladorRESTApi.getThumbnailUrl and calls image() with the type icon as the fallback. With the AQuery version we bundle, that constructor never sets the request defaults. Those are only filled in once a view is chosen through id(), so image() hits a null and throws. The fix is to build the AQuery from the context and then select the view with id(iv). That chain sets the defaults and still targets the same ImageView.

The same constructor pattern is used elsewhere. The cover art in MediaPlayerActivity needs the same treatment, built from MediaPlayerActivity.this and pointed at mCover. Any other bare new AQuery(view) followed by image() probably needs a look too. I'll leave a short comment at each spot so nobody "simplifies" it back. A test should show that loading a thumbnail no longer throws. It should also show that an unreachable URL still leaves the type icon in place.